When a contact sends several photos, a video and a sound together, the received rows don't behave properly. Thumbnails that start downloading at the same moment can land in the same file, so a row can show another message's picture. A row whose thumbnail arrived offers no way to fetch the full attachment. And if the server can't be reached while a download is starting, the row never ends up failed, so it can't be retried. Each received item should show its own thumbnail and be downloadable from its row. Opening it should show the right content, and a cut download should resume where it stopped.

Today a received thumbnail is saved under a name from FileUtil.photoName(), and a full download under FileUtil.fileName(downloadUrl). Both build the name from the pattern "yyyyMMddHHmmsssss". That repeats the seconds field instead of adding milliseconds, so the name only changes once a second. When GetMessageTask brings in a batch of media, their thumbnail downloads start almost together and get the same name. The last one written wins, and several rows then point at one picture. The current test, aReceivedPhotoGetsItsThumbnailFromTheServer, uploads a single photo, so it never shows this.

I want two fixes for the name. First, the pattern becomes "yyyyMMddHHmmssSSS" so milliseconds are really in it. That alone still leaves two downloads in the same millisecond colliding, which is quite possible in a batch. So in DownloadFileOperation I also put the conversation id in front of both the thumbnail name and the attachment name. The id is unique per row and already at hand, so it gives a stable, readable name. A random suffix would also avoid collisions, but the id ties the file to its row.

The second problem is status. A thumbnail download currently seems to finish through the shared doFinal, which probably treats it as if it settled the attachment. But the thumbnail should not decide the attachment's state. I am overriding doFinal for DownloadFileType.thumb. If the row is still prepareReceiving, meaning no thumbnail came, it becomes thumbfail, and either way the conversation-update event fires. Other download types keep going through super.doFinal. Separately, when downloadFile.fileSize() can't get a size because the server is unreachable, the attachment path currently does nothing, so the row never reaches fail. I am setting errorCode 107 in that branch so the row fails and can be retried.

For the rows to be downloadable, ChatAdapt must show the continue buttons for thumbfail and thumbSuccess as well as fail. The received branch should then offer btnContinueDownload right after the thumbnail arrives. On the send side the upload button's condition is widened the same way. I still need to check that sent rows never sit in those two states in a way that would show a stray upload button.

The test has to pin the real case down. I am replacing the single-photo test with one that receives three photos of different sizes and colours, made with BufferedImage and ImageIO, plus a video and a 10 MB sound. It waits until every row reaches thumbSuccess, then opens the chat again. For each photo row, the shown bitmap must have the aspect ratio of its own source within 0.02, and the differing ratios catch swapped thumbnails. Each row is fetched through btnContinueDownload and must reach success with bytes equal to what was sent and totalProcessNum equal to currentProcessNum. Its status icon must become greenex. Tapping its thumbnail must start ACTION_VIEW with the file's Uri and the matching image, video or audio type.

For the sound, I wait until part of the file is on disk, then stop the server. The row must fail with a partial file smaller than the source. After restarting the server and pressing the button again, it must succeed, and the stored path must still be the partial file's path, so the download resumed rather than restarted. That covers the failed-download resume that aCutUploadAndAFailedDownloadAreResumed handled by holding FileTransferManager slots. I am dropping that half from the old test and renaming it aCutUploadIsResumed, which also lets the MessageType and FileTransferManager imports go.